On the camera-add screen that waits for the camera's reply, a listener that cannot start fails without a word. When another listener still holds the port, no reply can ever come, and the user waits for nothing. The screen should say plainly that no reply can be heard.

Right now startListening runs a one-shot thread. It takes a single datagram, and in finally it closes the socket. The catch block is empty, so a bind failure ends the thread silently. A bind failure happens when another listener still holds the port. The user then gets no reply and no hint about why. I want the catch to show a toast, using a new string resource, saying the camera's reply cannot be received and the user should press next after hearing the tone. I keep the one-shot design and don't add retries. The same catch is also reached when the socket is closed on destroy, so I guard the toast with isDestroyed() to keep teardown quiet. I'll update the method's doc comment to match.

The test should open a DatagramSocket on port 57521 before opening the screen. It then waits for that exact toast text and releases the holder in a finally block. I still need to check that ToastUtils is safe to call from the background thread, or whether it posts to the main thread itself.